The TokenApp mapper still uses variable names like tokenSMS and tokenSMSEntity, which are left over from a different token type. Several sibling mappers have the same problem: names like userEntity for a Token, or bare "transform" fields. The names should match the types they hold, so the mappers read correctly and are not mistaken for SMS-token code. Behaviour must stay exactly the same.

In TokenAppEntityToTokenAppTransform, transform takes a TokenAppEntity called tokenSMSEntity and builds a TokenApp called tokenSMS. reverseTransform does the same thing the other way round. Both copy only expiresIn and token, and both return null for null input. The logic is fine. The names just describe an SMS token, which confuses anyone reading or searching for SMS-token handling. I will rename them to tokenAppEntity and tokenApp to match their types.

This is a pure local rename. The fields copied, the null checks and the return values all stay as they are. Parameter names are not part of the Java override signature, so nothing outside the file depends on them. I am not adding shared helpers or other structure, because the goal is readability with zero behavioural risk. The same cleanup goes into the sibling mappers. In TokenEntityToTokenTransform, userEntity becomes token. In the bootstrap Platforms methods, platformsEntities becomes platformsEntity or platforms. In the notice and reward mappers, the delegate fields become rewardTransform, actionsTransform and accountTypeTransform, and the Notice constructor assigns through this. I need to check that none of those renamed fields is package-visible and used elsewhere; accountTypeTransform has no modifier. Existing tests should pass unchanged. A round-trip test confirming that expiresIn and token are copied both ways, with null giving null, is enough to pin this down.